InfoClient can hang on shutdown. If the server sends a command, such as a volume change, right as Uninitialize is called, Uninitialize can block for good. It waits for the processing thread to end while that thread is stuck waiting to deliver the listener callback. Uninitialize should always return promptly, and a callback that is already being delivered should still reach listeners. The existing promises must hold: adding or removing a listener from another thread still waits until running callbacks return, and listeners are still held in a set.

Right now every listener method in InfoClient is a synchronized method. That covers addEventListener, removeEventListener, each notifyX dispatcher and captureScreen, so they all lock the client object itself. Per its documentation, Uninitialize holds that same monitor while it waits for the processing thread to end. The processing thread is the one that decodes commands and calls notifySetVolumn and the others. The cycle is plain. Uninitialize takes the monitor and waits for the thread. The thread reaches a notify method, tries to take the monitor, and blocks. Neither can move. It only needs a command to arrive around shutdown, so it will turn up in the field now and then.

My fix is to move the dispatch lock off the client object and onto the listeners set. The add, remove, notify and captureScreen methods each synchronize on listeners instead of this. A callback can then finish while Uninitialize holds the client's monitor, and the processing thread can end so the wait can return. The documented contract keeps its meaning: listener changes from another thread still wait until a callback returns, because both sides use the same lock. I'll update the doc comment to say which monitor is meant and why it is not the client's. It should no longer claim that Initialize and Uninitialize wait for callbacks.

I could instead snapshot the set under a short lock and call listeners with no lock held. That would drop the promise that add and remove wait for running callbacks, and callers may rely on it. I could also change Uninitialize to stop holding the monitor while it waits. That reaches into how Initialize and Uninitialize exclude each other, which is a larger change than this needs. Changing the lock object is the smallest move that breaks the cycle.

While I'm here, _work should be volatile. The processing loop probably reads it to decide whether to keep going, and Uninitialize clears it from another thread. Once the notify methods stop taking the client's monitor, the processing thread may no longer pass through that lock on each command. Without volatile it might never see the flag change.

For edge cases, Java monitors are reentrant, so a callback that adds or removes a listener on the dispatching thread still gets the lock. A change made in the middle of iteration is a separate matter that this fix doesn't address. captureScreen returns from inside the synchronized block, which is fine. Lock order still needs a look. If Initialize or Uninitialize call any notify method while holding the client's monitor, the order there is client then listeners. A callback that calls back into a synchronized client method takes them in the opposite order. I'll check those paths before calling this done.

The test has to pin the race, not hope for it. In the test class, the test thread holds the client's monitor and sends CMD_SET_VOLUMN with value 5. It replies with the ack, then calls Uninitialize while still holding the monitor. That keeps the callback from running before Uninitialize starts waiting, so under the old locking the processing thread is certain to block. The test asserts that Uninitialize returns in under 5000 ms. It also asserts that "onSetVolumn 5" was still recorded, which proves the in-flight callback finished instead of being dropped.